In the rhythm-in-group result screen, the weak-feedback section can stay hidden when the weak feedback is shown, and error positions from an earlier attempt can carry over into a new result. Each attempt should show its own errors, and the weak-feedback group should appear whenever weak feedback is presented.

When a result is processed, the code reads the user record and re-parses `richText` from `rhythmData`, then launches the background analysis. `errorPositions`, though, is never reset at that point, so a value left over from a previous attempt stays in place until the new analysis writes it again. Anything that reads it in between, or a new run that never assigns it, probably sees stale errors. I'll set `errorPositions` to null right beside the `richText` reset so every attempt starts clean, which matches how `richText` is already handled.

In the weak-feedback path, the code sets the tip text and calls `setDefaultSpacing(position)`, but nothing makes the `groupWeakFeedback` Group visible. If that group was hidden earlier or starts out gone, the tip never shows. I'll set it to VISIBLE right after the spacing call. Other places that hide the group still need a check so they stay consistent with this. A test should confirm that the group is visible after weak feedback runs, and that a second attempt does not keep the first attempt's error positions.